The measurement model class `weight.model.WeightRecord2` has a numbered name that says nothing about what it is, and it reads like a leftover second version. It should carry a descriptive name that marks it as one row in the record list, and every place that uses it should follow.

`WeightRecord2` is a flat, public-field record of one body-composition measurement. `RecordAdapter` keeps a list of them for the RecyclerView. `WeekRecordFragment` builds one for each day whose weight is not 0. `RecordClickListener` casts the clicked row and hands it to the `WeightRecord` activity through the static `setMeasureData`. The name is confusing next to that activity, `WeightRecord`, because the "2" is the only thing that tells them apart. I'm renaming it to `WeightRecordItem`. That fits its role as a list item and avoids clashing with the activity name.

This is a pure rename with no behavior change. I keep the `weight.model` package, so only the class name and its file move. In the adapter, the `records` field and the constructor parameter change. The listener's import and cast, the fragment's `items` list and its `new` call, and the activity's static `measureData` field and `setMeasureData` signature all need the same update. Anything else referring to the old name, such as reflection or ProGuard rules, probably still needs a search. The build should pin it down: a successful compile, plus clicking a row to confirm the detail screen still receives its record.